Several names in the connection screen and its neighbours say the wrong thing. The view bound to the privacy label is named as if it were about priority. The auth-screen method's parameter reads like a server name, though it carries the email to prefill. The method that drawer fragments call to close themselves is named as if it retried after an error. The email and account-verification extras are written as raw string literals in several activities. Names should match what the code does, and each extra key should be defined in one place, so future edits do not go wrong.

In ConnectionActivity, the field bound to R.id.tv_connection_privacy is called mTvPriority, which is easy to confuse with a priority setting. showAuthScreen takes tunneloLoginServer, yet the comment says it is the prefilled email, and the value goes into the "EXTRA_USER_EMAIL" extra. onErrorRetry only calls presenter.navigateBack(), and the settings, account, invoices and billing fragments use it for close and logout. I rename these to mTvPrivacy, email and navigateBack, so the activity method matches the presenter call it wraps. I rename rather than add an alias, because an alias would leave the misleading name in use.

The risky part is the view binding. ConnectionActivity_ViewBinding assigns the field by name and keeps the pairing with tv_connection_privacy, so it has to be renamed in the same step, in both the bind and unbind code. Otherwise the build breaks. Every fragment that casts to ConnectionActivity and calls onErrorRetry must switch to navigateBack, and a stale comment in SettingsFragment needs updating. The extra keys are typed by hand in ConnectionActivity, WalkthroughActivity and GoPremiumActivity. I move them to shared constants on AuthActivity, so a typo can no longer split sender and receiver. Probably AuthActivity itself should read the email through the same constant, which I still need to check.

A test should confirm that the auth intent still carries the email under the same key with both task flags set. It should also confirm that the drawer close icons still go back through the presenter.